The share charts differ from the mini charts in two ways. Their intraday types (311, 312, 318 to 321 and the basic period types) show every point in the reply instead of being cut to the last trading days, so a shared intraday chart can look different from the same chart in the app.

After a load to the left (older data), the share chart also has no way to tell how many points were put in front of what it already shows. Without that count, the visible window cannot stay on the bars the user was looking at.

Share charts should trim their sessions the way the mini charts do and keep their place when older data arrives. This also needs the share base model to stop carrying the api type itself.

Today BaseShareChartModel extends FastjsonSinglePageModel<S, Object> and holds the request state and the built chart state. The session trimming the mini charts use lives in BaseUsChartModel: isSpecialChart picks the types, and alignTimePoints cuts each BarSeries that has a time zone, points and offsets. Both are instance methods, and alignTimePoints reads the chart type from the model itself. The share model does not extend BaseUsChartModel, so it cannot reach them.

I could copy the trimming into the share model. However, that logic (getNormalDate, the offset handling, the intraday and extended type checks) is subtle, and two copies would drift apart. Instead I make isSpecialChart and alignTimePoints public static, have alignTimePoints take the chart type as an argument, and make the private helpers it uses static too. BaseMiniUsChartModel then passes chartType explicitly, and the share model delegates to the same code.

Here the chart type lives in the field named loopTask, and the built chart state in lastCloseTime. Those names are unclear, so I lean on the field comments. alignTimePoints swallows exceptions, so a series may still come back partly trimmed; that is not new.

For the left-load count, I take the first shown point's date from the current ChartState's ChartViewModel origin data. I then count the points of the merged first series that are strictly earlier, stopping at the first point with no date. The count is 0 when there is no chart state yet, when the series list is empty, or when the shown data is empty or starts without a date. The casts assume lastCloseTime always holds a ChartState whose model is a ChartViewModel; I still need to confirm every writer of that field.

I am also dropping the S type parameter. The api interface becomes the type argument of BaseShareUsChartModel, and the models cast mApiService to it. Every subclass declaration of BaseShareChartModel<...> has to be updated to match.

Tests should pin down:
- the count after a left load with a known overlap;
- 0 before the first chart;
- the stop at a null point date;
- filtering applies only to the types isSpecialChart accepts;
- the mini charts still trim the same way with the type passed explicitly.